The Wi-Fi list's security line should go back to recognising only WEP, PSK and EAP, in that order. The separate "WPA3 SAE" label is to be dropped, so every secured network shows one of the WPA/WPA2 labels, and the tests should say the same.

Today the adapter reads `result.capabilities` and checks WEP, PSK, EAP and SAE in that order. The first branch shows "NO SECURITY SET" when none of the four appear. A final else gives "Security: WPA3 SAE", and it can only be reached by SAE-only strings. To drop that label, I take "SAE" out of the none-of-them condition and remove the trailing else. The chain then ends at the EAP branch. The first condition already covers the case where WEP, PSK and EAP are all absent, so every path still sets `securityText`. The comment above the chain should list WEP, PSK and EAP only.

Mixed strings like "[RSN-PSK+SAE-CCMP]" still read as "WPA/WPA2 PSK", because PSK matches before anything else. A consequence worth flagging: an SAE-only string such as "[RSN-SAE-CCMP][ESS]" contains none of the three words, so it will now show "NO SECURITY SET". That deserves a second look rather than silent acceptance.

In `securityComesFromTheCapabilities`, I remove the two SAE cases. I keep the PSK, EAP, WEP and bare "[ESS]" cases so the order and the fallback text stay pinned down.